The sprite-frame drawing methods in SpriteFrames still take a GameGraphics parameter. The rest of the rendering code is moving to a plain Graphics type, so these calls no longer line up. drawFrame, drawFrameAt and drawFrameIndexed should accept the same graphics type as their callers.

SpriteFrames exposes three drawing entry points: drawFrame, drawFrameAt and drawFrameIndexed. Each one lazily loads the sprite through loadSprite when it is null, then draws onto a GameGraphics passed in by the caller. Callers such as IconSprite.draw, InventoryPanel.drawEntry and ShopListPanel.draw are switching their own parameters to Graphics and pass that object straight into drawFrame. Unless SpriteFrames takes the same type, those call sites either stop compiling or need casts everywhere.

The fix is only a parameter type change on the three signatures. The bodies presumably use only methods that Graphics also has, but I still need to check each body to confirm that. Wrapping or casting inside SpriteFrames would keep the old type alive for no benefit. Any other callers that still hold a GameGraphics need a look, and so does any other code that overrides or references these signatures. A compile of the whole tree is the real test. After that, a quick visual check that the loading animation and the slot icons still render at the same anchors.